Two things mislead the user today. When the app is set to open on the last channel and that channel is locked, a restart tunes straight into it and skips the parental PIN. And "Update all" in settings always says the EPG was updated, even when the sync failed, for example because a playlist file is gone. The restart should ask for the PIN, and a failed update should be reported as a failure.

The startup restore in AppState reads store.lastChannel() and, when settings.openOn is OpenOn.LastChannel, calls tune and switches to Screen.Player directly. It never goes through guarded, so a channel locked behind ParentalLock plays with no PIN. The guidePreview branch already skips locked channels. The fix is to wrap the restore in guarded(c), the same gate a manual watch uses, so the PIN prompt appears and nothing plays until it is entered. Filtering with locked() the way the preview does would silently refuse to restore, which is worse than asking. In updateEpg, the runCatching result is discarded and say("EPG updated") always runs. The sync runner probably reports per-source problems in its result rather than throwing. So I check syncAll().failed > 0, or syncSource(sourceId).failure != null, and treat a throw as a failure through getOrDefault(true). busy still clears in every case. Catch-up has a similar silent return when no URL resolves, so it should say so too.

The tests in ShellTest pin this down. In the existing lock test, set OpenOn.LastChannel, watch "News One", lock it, then destroy the activity, relaunch and expect "Enter PIN". A new test opens settings via the open_screen extra, deletes test.m3u, presses "Update all" and expects "Couldn't update the EPG".